Switching language from the settings screen updates the main screen's tab labels, but the existing language-switch test only checks that label. The settings screen's own language row must also show the new language's text ("语言" or "Language"). The test should catch a settings screen that stays stale after a switch.

The test in LanguageSwitchTest opens MainActivity and then SettingActivity. For each language it clicks switchLanguage, picks chinese or english in the SwitchLanguageSheet, and waits up to 5000 ms until the profile tab's textTab reads "我的" or "Me". Nothing checks the settings screen itself. If SettingActivity is not recreated, or does not rebind its labels after the switch, the test still passes while the user sees old text on the screen they just used.

I am widening the loop's pairs into a Triple so each language also carries the expected label of the switchLanguage row. After the tab assertion I add a second AppHost.waitFor that reads that view's text. The relaunch is probably asynchronous, so I poll the same way rather than checking once. I reach the view through screen!!, so if the activity is recreated the check should read the live instance. That view is now typed as TextView, so the file probably needs that import, which I still need to check.